The jobs tests for the album screens assume that server answers arrive within one idle pass. They read grids and header titles too early, so they can fail intermittently. The tests should wait until the screen actually shows the server's answer. A new test for full-screen album pictures also needs this.

The shared JobsTest base gives subclasses a single idle() step, which drains pending work once, plus helpers like tap that call it. AlbumJobsTest calls idle() once after saving, opening or deleting an album type, then asserts on the grid count or the header text. When the reply from the stubbed ApiServer lands after that pass, the assertion sees stale views. Sprinkling more idle() calls would only guess at a count. So I'll add a protected static helper that takes a BooleanSupplier and keeps idling until the condition is true.

The helper stops after 50 idle steps so a broken screen can't hang the run. It does not throw when the condition never holds. The assertions that follow still do the checking and report the real mismatch. Because it checks the condition before each step, a condition that already holds costs nothing.

AlbumJobsTest will wait on shown(grid) and the title text before asserting. The new PicsJobsTest will wait for the album grid to fill before tapping a picture.